The object holding the gesture analytics and the pinned block's rows sits in a package named `I2` and is called `OnboardingGuidance`. Neither name describes what it holds. It should get a clear package and name that reflect the For You feed pieces, so that callers read sensibly.

Today `IxlaTraContent` imports `I2.OnboardingGuidance` and calls its `pinnedSection` with the grid scope, a `SuccessState` built from the pinned topics, the header, and a `PinnedSelectHandler`. `GestureResultHandler` calls the same object's `logGestureAttempt` and `logGestureNotFound` from both the multi-stroke and single-stroke branches. The object has nothing to do with onboarding. Its doc comment also mentions only the drawing-screen analytics, not the pinned block, and the reason for the `I2` package name is unclear. I am moving it to package `feed` and naming it `GestureFeed`. I am also updating its doc comments to cover both responsibilities and dropping "in compiled form" from the `pinnedSection` description.

This is a pure rename. Splitting the analytics from the pinned section would change more than it needs to. Every reference has to be updated: the import and the `pinnedSection` call here, and the four log calls in `GestureResultHandler`. The argument lists, including the trailing mask that leaves the two null arguments at their defaults, stay exactly as they are. The other callers probably still need a search for leftover `I2` imports. A compile, plus a check that the pinned rows and gesture events still fire, is enough to confirm nothing changed.